The composable content callers still wrap widths and offsets in opaque wrapper classes such as c2.d_2, c2.a_2 and c2.f_2. This makes the code hard to read and review. Each call site should use the readable Compose unit types (Dp, IntOffset, DpSize) consistently, and behavior must stay the same.

Right now TreeListItems hands this.padding.b() to content.F inside a new c2.d_2. The receiving side, NodeContentLambda, reads the width back through the field q. The same wrapper shows up in GridCellContent, TreeRowContent, BrowserSectionContent and DispatchingCallback. MagnifierStyle uses c2.f_2.c and the static c2.d_2 helpers, and DispatchingCallback also builds a c2.a_2 from a packed long offset. None of these names say what they hold. The plan is to switch every site to androidx.compose.ui.unit.Dp, IntOffset and DpSize, with their value, toStringImpl, equalsImpl0 and Unspecified members. I'm changing producers and consumers together because NodeContentLambda casts its sixth argument. If only one side moved, that cast would throw at runtime.

The float value and the changed-flags arithmetic in each call stay exactly as they are. In this file that is still dirty & 14 & 112 | 28038 | this.level << 15 & 3670016. The comment just swaps c2.d_2 for "a Dp", because its point about list rows not following horizontal scrolling still holds. One edge case needs care: the NaN comparisons in DispatchingCallback and MagnifierStyle depend on reading the raw float. A test should check that the width NodeContentLambda receives equals the padding value passed in. It should also check that MagnifierStyle.toString output is unchanged, and that the remaining c2.* references still get a look.